Deleting an account through the confirm bottom sheet makes the user type a confirm word before the confirm button turns on. That step is friction we no longer want. The sheet should show the confirm type's title and a confirm button that is usable right away, and tapping it should run the confirm action and close the sheet.

Today `ConfirmBottomSheetDialogFragment.onViewCreated` reads the confirm word from `confirmType.confirmWord` and sets it as the hint of `passwordInput`. It starts `confirm` disabled and listens to `password` with `doAfterTextChanged`, enabling the button only when the trimmed text equals that word. The click listener calls `onConfirm` and dismisses the sheet. The gate lives entirely in this fragment plus the word carried by `ConfirmType`, so I can drop it in both places. I could keep the listener and just start the button enabled, but the typed word would then do nothing. So the input handling goes away, and `ConfirmType` loses its `confirmWord` parameter, leaving `DELETE_ACCOUNT` with only its title.

Other things have to follow. The `doAfterTextChanged` import goes, and the class doc should describe the simpler behaviour. The `password` and `passwordInput` views in the layout probably need removing or hiding, and the unused word string resource should come out too. That layout and resource still need a look. A test should open the sheet, check that the title matches `DELETE_ACCOUNT`, and check that confirm is enabled straight away. Tapping it should invoke `onConfirm` once and dismiss the sheet.